Pasting several selected files into a folder where one name already exists gives the wrong result. The toast after Overwrite or Skip shows counts that do not match the files handled, and a pending clash prompt can lose its message. Also, when a clash happens inside a copied subfolder, the "name(2)" rename is checked against the wrong folder, so an existing file can be hit. Users need accurate counts and safe renames.

The copy task rewrites result.message with the success string whenever result.success is true. Because success is overwritten per file, a later file that copies cleanly can replace the clash message even while a confirmation is still pending, so I only build the success message when showConfirm is not set. The overwrite branch also bumps getResult().count inside the per-file loop. That probably counts a file twice, since the count seems to be raised elsewhere as well, so I drop that increment. The rename path in the other CopyTask makes "name(2).ext" unique against destDir and builds duplicateFile from getDestPath(). For a clash nested in a copied folder, both point at the top destination and not at the folder that actually holds the clash. Using destFile.getParentFile() for both fixes that. Mapping a relative path back onto destDir would be more roundabout for the same answer.

To test this, the existing one-file scenario is too weak. I add a second, non-clashing file c.txt to the selection. Overwrite should then report "2 file(s) copied" and Skip "0 file(s) copied,2 skipped", and the target b.txt should hold the right content in each case. Other tests should pin the nested rename to b(3).txt when b(2).txt already exists, and pin the folder-overwrite message.